The Enemy class gives two of its fields misleading names. Stage data columns 8 and 9 are stored as "kind" and "energy", but callers treat them as a weight and a score. These fields should carry names that match their meaning, so that readers of the stage loading and targeting code are not misled.

Today Enemy has private fields kind and energy, and the plain accessors getKind/setKind and getEnergy/setEnergy wrap them. StageData fills them from fields 8 and 9 of each stage line. The names do not match how the values are used. Player2.bindTarget wants the enemy's weight to set its hits count. Field 9 reads as a score value, not a health pool. Since nothing here computes anything from these fields, the only problem is naming. I am renaming the fields and their accessors to weight/getWeight/setWeight and score/getScore/setScore, and I am not adding new fields beside the old ones.

Behaviour must stay identical. Only the names change. The parse order and field indices in StageData stay the same. Every caller of the old accessors has to move to the new names, starting with StageData. Other callers of getKind/getEnergy on Enemy probably exist elsewhere and still need a look, and the compiler will flag any I miss. A test should load a stage line and check that getWeight returns field 8 and getScore returns field 9.